The Sezam auth screen's presenter no longer fits the rest of the auth code. The auth view and the Sezam store now work with the store's `Intent` type. The presenter still dispatches a separate intent family and follows an older base-binder shape. Its back handling sends a close intent instead of the store's back-click intent.

I want the presenter brought in line with the current base binder and store intents, so that the screen builds and behaves as before. Loading and content toggling, auth success, errors and back navigation must each reach the store as the intent it expects.

Right now `AuthPresenter` extends `BaseBinder` with the state first, then `Intent2`, then `ChatWebViewBinding`. `showLoading` and `showContent` fetch the binding through `this.binding.get()` and do nothing when it is null. That null case is intentional: late page callbacks after the view is gone must be harmless. Auth success, errors and closing are dispatched as `SezamAuthStore.Intent2` variants, with closing sent as `Intent2.Close.INSTANCE`. `render` takes an untyped `ViewBinding` and `Object`, casts them, and only null-checks the state.

The cause is that `AuthView` now extends `MviView<SezamAuthStore.State, SezamAuthStore.Intent>`, so a presenter parameterised on `Intent2` no longer matches its own interface. The base binder it should follow puts the binding type first, then state, then intent. It exposes the binding through `invoke()` and expects a typed `bind(ChatWebViewBinding, SezamAuthStore.State)` rather than `render`. Back navigation belongs to an overridable `navigateBack`, probably declared on the base binder or the view contract; I still need to confirm where. It should dispatch `Intent.BackClick.instance`.

I could keep `Intent2` and translate it into `Intent` somewhere, but that would keep two parallel intent families for one store. Aligning the presenter directly is simpler. The casts inside `bind` become redundant once the parameters are typed, but they are harmless. The null guard on the binding has to stay, since the view can be gone when WebView callbacks arrive.

Alongside this, `AuthViewModel` now compares labels against `Label.Dismissed.instance`. `AuthWebViewClient` uses `StringsKt.startsWith` and `StringsKt.contains` and builds the SSL message by plain concatenation. `AuthView` builds its `LoadAuthUrl` `toString` with a plain `StringBuilder`.

Tests should pin down the following:
- `showLoading` makes the progress bar `VISIBLE` and the web view `GONE`, and `showContent` does the reverse.
- Both methods do nothing when the binding is absent.
- `onAuthCodeReceived` dispatches `AuthSuccess` carrying the code and state.
- `showError` dispatches `AuthError` with the message.
- `navigateBack` dispatches `BackClick`.
- `bind` rejects a null state.